On the battery commander ID entry screen, choosing "Re-enter ID" after a failed lookup keeps the rejected ID in the stored list of inverter IDs. The next Submit adds the corrected ID as well, so the list ends up with stale entries and no longer matches the inverters actually configured. Separately, returning to the screen (onResume) wipes the two-digit inverter index that commands rely on. Once all IDs are entered, commands can then go out with an empty index. Re-entering should replace the bad ID, and the index should survive a resume.

Today the Submit handler appends the upper-cased text to Constants.getInstance().inverterArray. While countNumberOfInverterLegionThree is at or below numberOfInverterLegionThree, it also builds numberOfInverterStringFinal, the two-digit index used in every command. When the count is above the total, that field is left as it was. But onResume sets numberOfInverterStringFinal to "", so any resume after the last index was built leaves later commands with an empty index. The existing comment even says that after onResume the value is "", which is the behaviour I want to remove.

The second problem is in the failure dialogs. There are three "Re-enter ID" style negative buttons. Each one cancels the dialog and resets setModemIdBCTimes, findlostqTimes and findlostaTimes, but none touches inverterArray. Because Submit has already appended the rejected ID, the user's corrected entry is appended after it, and the list grows with IDs that never validated.

I'll stop clearing numberOfInverterStringFinal in onResume. It then keeps whatever was last built, which is "" until an index exists, and I'll update the comment to say that. In each of the three re-enter handlers I'll drop the last element of inverterArray before resetting the retry counters. Removing the tail element is the right choice rather than searching for the text. The rejected ID is always the most recent append, and removing by value could take out an earlier, valid duplicate. I'll also reword the dialog comment so it says the stored ID is dropped.

The risky edge is removing from an empty list, which would throw. I need to confirm that every path that opens these three dialogs runs after a Submit that appended, and that nothing else already trims the list first. I also still need to check whether the Submit path advances countNumberOfInverterLegionThree, and whether that needs undoing on re-enter too.

A test should cover two things. Submit, choose Re-enter ID, then submit a new ID: inverterArray should hold only the new ID, and its size should not have grown. After the index is built, a pause and resume should leave numberOfInverterStringFinal unchanged.